The login screen still reads its endpoint addresses (the login URL, the auth service target, and the image verification-code URL) from the old API config constants holder. The project is consolidating these addresses into the shared URL constants class. Until this screen follows, it depends on a source the project is moving away from, and it may end up pointing at stale endpoints.

Right now LoginActivity pulls three values from ApiConfig. authTargetUrl is sent as the "service" login parameter. loginUrl goes to apiClient.request together with the LoginRequestCallback. imageCodeUrl is the prefix for the captcha image, followed by the device uuid and a timestamp. The endpoints themselves are fine. What is wrong is where they come from: the URL constants now live in ApiUrls under com.mivaro.gamemarket.core.a.a, and this screen should read from there. I'll swap the import and point all three references at ApiUrls. The field names stay identical, so the request parameters and the image-URL string building don't change. I'd rather not keep ApiConfig around as an alias that forwards to ApiUrls, because two sources for the same URLs can drift apart.

ApiUrls needs to declare authTargetUrl, loginUrl and imageCodeUrl as static fields with the same values. I still need to confirm that. imageCodeUrl has to keep whatever trailing separator the old value had, since "uuid=" is appended directly after it. Other classes still referencing ApiConfig need updating in the same pass, and I need to check that. A test should pin down that the login request goes to the same URL with the same "service" value, and that the captcha URL is formed exactly as before.